Password hashing for presentation protection, and the ODF encryption helpers, rely on several small internal hashing and random-number helpers that overlap with each other and with what the JDK already offers. Each covers only part of the job, and they differ in method names. I want this code to use a single shared hash abstraction for SHA-1 and for digests chosen by name, and the JDK's own random generator for salts and IVs. Stored hashes and password checks must give exactly the same results as today, so existing protected files keep verifying.

Today the password-hashing path in PasswordEncryptor fills a fresh 16-byte salt through RandomSource. It hashes the salt concatenated with the UTF-16 password using Sha1Hasher.computeDigest. It then repeats that 100000 times, each time putting the hash ahead of a 4-byte counter. The verification path works differently. It looks up an algorithm name from hashAlgorithmNames by the stored SID, builds it through HashAlgorithmProvider.create, and calls computeHash. That gives two hashing helpers with different method names for the same job. OdfEncryptionData also brings in a third helper, RandomGenerator, for salts and IVs.

The digest package now has a HashAlgorithm base class over the platform MessageDigest, which falls back to BouncyCastle when the JDK lacks an algorithm. It also has a Sha1Digest subclass. So I move this file onto those. Salt generation becomes java.security.SecureRandom.nextBytes, with the same 16-byte length. The hashing loop uses Sha1Digest.computeHash. createHashAlgorithm returns HashAlgorithm.create(name). I could keep a thin wrapper with the old names, but that would only keep the duplication alive. Probably the old helper classes go away once no caller is left, and I still need to check every other caller before deleting them.

There are edge cases. HashAlgorithm.create returns null for a name it does not know, and it throws ArgumentNullException for a null name. The existing null check in createHashAlgorithm still matters, and so does the case where get_Item yields nothing for an unlisted SID. The create method upper-cases the name and strips dashes and underscores. I need to confirm that every name in hashAlgorithmNames normalizes to one of its cases, or the lookup turns null where the old provider succeeded. The finally blocks release the algorithm, and since HashAlgorithm implements IDisposable, I should confirm that the method they call exists on the new type. The spin-count mask and the concatBytes ordering stay as they are, so the byte layout fed into each round does not change.

Tests should check that hashing a fixed password with a fixed salt gives the same bytes as the current implementation. They should check that verifying a previously stored hash still succeeds for each supported SID, with spin counts of 0 and larger values. They should check that each generated salt is 16 bytes and differs between calls. Finally, they should check that an SID without a usable algorithm still raises the same error as before.